When adding an after-sale record for an order, the form can be submitted without choosing a product quality problem. If that problem is anything other than "漏水", it can also be submitted without answering whether the product leaks, and then an unset leakage value is sent. Submission should be blocked with a short prompt until both are answered.

Right now the submit path checks whether the item was used, whether it is returned and whether it is replaced. It never checks mSelectProblemText, and it never checks mSelectIsLeakage. The existing comment says it plainly: when the problem is "漏水", the leakage row is hidden and isLeakage is forced to 1. For any other problem, mSelectIsLeakage goes out as it is, which is -1 if the user never picked it. An empty problem also goes through without any check.

I'll add two guards right after the replace check, using the same showShort-and-return pattern as the others. The first rejects an empty mSelectProblemText. The second rejects mSelectIsLeakage == -1, but only when the problem is not "漏水", because that row is hidden then and its value is overridden anyway. The order of the checks matters: the problem has to be checked before leakage, since the leakage rule depends on which problem was chosen. The comment needs updating to match. Tests should pin down three cases: an empty problem blocks submission, a non-"漏水" problem with unset leakage blocks it, and "漏水" with unset leakage still submits isLeakage = 1.